Several level screens share a set of problems. Their letter and answer view arrays are shared across every instance of the screen, so a stale or recreated activity can end up pointing at the wrong layout's views. The 30-second timer that unlocks the second hint keeps running after the screen is destroyed. Saving progress can leak the file stream, and it fails silently. Using the second hint while letters are already placed leaves a mixed, inconsistent board. The screens should hold their own views, stop their timer cleanly, save progress reliably, tell the player when saving fails, and show a clean board when the hint fills in.

Right now letterView and answerView are declared static final, so every instance of Level31 shares one pair of arrays. setupVariables refills them on each onCreate. If an old instance is still alive, for example one going through destruction after a rotation or a back-stack relaunch, both instances write into and read from the same slots. Making the arrays instance fields fixes this directly, and nothing else has to change, because every use already goes through the instance's own setup. delayHint2 posts an anonymous Runnable on hintBtn2 that fires 30 seconds later and touches the button. onDestroy destroys mAdView but never cancels that callback, so the runnable can still run on a dead activity. I'll keep a reference in a timerRunnable field when posting, and call hintBtn2.removeCallbacks(timerRunnable) in onDestroy. That is more targeted than a Handler-wide clear. If the timer was never posted, the field is null, and removeCallbacks with null should just do nothing. That is worth a quick check.

The progress write opens myNameFile with MODE_PRIVATE and wraps it in an OutputStreamWriter. close() sits inside the try after write and flush, so if either of those throws, the stream stays open. The inner catch also swallows the IOException. I'll move close() into a finally block. Then one outer catch of IOException covers the open, the write and the close, since FileNotFoundException is a subclass of IOException. On failure I'll still print the stack trace, and I'll also show a short "Progress not saved" toast so the player knows. The level still advances, which matches current behaviour.

For the second hint: after interstitialAd.show(), the code writes S, H, O into the first three answer slots. It doesn't touch what the player has already placed. Leftover letters in later slots, and hidden tiles, can leave the board inconsistent. Before the hint writes its letters, I'll make every letter tile visible again and reset every answer slot to "__". That way the hint starts from a clean board. The hint still doesn't hide the tiles that match its letters. That is existing behaviour and I'm not changing it here.

Level05, Level22, Level26 and other level screens follow the same pattern, so the same fixes go into each of them. Tests should check four things. Two instances must not share view arrays. Destroying the screen before 30 seconds must stop the hint-button update. A failing write must close the stream and show the toast. Using the second hint with letters already placed must restore all tiles and blank every slot before the hint fills its slots.